The ratio labels for zero and negative values, and the three tab titles in the color picker (color, fill, outline), show hard-coded or missing text instead of localized strings. All of these should come from the app's string resources so they appear translated like the other sticker labels.

In the StickerListView constructor I already load labelCenter, labelNone and labelExtra from resources, and the AppConfig texts get filled in the same place. The zero-ratio and negative-ratio labels are not set here, and neither are the color picker's tab titles. So they probably fall back to literals or stay empty. I'll add labelZeroRatio and labelNegativeRatio next to the other labels, reading R.string.zeroRatioName and R.string.label_negative_ratio. I'll also assign the static SetColorView.firstTabLabel, secondTabLabel and thirdTabLabel from the color_tab_* strings.

I'm following the static-assignment pattern AppConfig already uses rather than passing a Context into SetColorView, because that is how this codebase does it. The catch is the same one the existing comment notes: those statics hold values only after this constructor runs. So SetColorView has to be built after StickerListView, and that order still needs checking. Other work remains outside this file. I need to declare the two new fields, add the static fields to SetColorView and add the string resources in every locale. A test should confirm each label matches its resource under a non-default locale.